The header and nested-packet codecs now report their byte length through a method named `encodedLength`, which matches the rest of the TLV codec family. The session handshake request codec still calls the old name for both, so it no longer builds. It should use the current name, with its decoding, encoding and size results byte-for-byte unchanged.

This codec leans on the nested frame's length in three places. The decoder advances the buffer by that length after the topic range frame and relies on the re-encoded size matching what the frame occupied. The encoder writes a zero-filled array of that length when the frame is null. The class's own `encodedSize` adds 8 + 2 + `authDataLen`, the nested frame length and the header length. All three call `encodedSize` on `NestedPacketCodec`, the size method also calls it on `HeaderCodec`, and those helpers are now spelled `encodedLength`. Which `HeaderCodec` this file resolves to still needs a quick look at its imports. The fix only swaps the callee names. The arithmetic and the catch of `BufferUnderflowException` stay as they are.

I could add an `encodedSize` alias that delegates to the new name. That would leave two names for one thing, which the rename is meant to remove. I also keep this class's own `encodedSize(SessionHandshakeRequestPacket)` as it is, as the sibling codecs do, because external callers probably depend on it. A test should check that the result of `encodedSize` equals the length of the encoded array, for both a null and a non-null topic range frame. It should also check that decoding returns the expected final position.